The plate lookup in the building address screen still goes through the old networking, parsing and toast helpers. Other screens, such as the resource image handler and the new lessor publish screens, now use the shared ApiClient and CommonUtils calls. This screen should fetch the plate list for a district, parse it and report errors the same way they do, so it keeps building and behaving consistently.

Right now the plate-list AsyncTask in BuildAddressActivity calls ApiClient.request with App.getSession(). It parses the body with ApiClient.jsonParser and shows errors through CommonUtils.showResToast and showTextToast. Elsewhere the code has moved to ApiClient.gson.fromJson and to CommonUtils.showToastByResId and showToast: the resource image handler does this, and the new lessor activities import ApiClient and CommonUtils the same way. I'm aligning this task with that pattern. The request goes through ApiClient.postRentForText with App.getInstance(), and the response is parsed with ApiClient.gson. I have not checked that the old helpers are actually gone, so the remaining callers still need a look.

The control flow stays exactly as it is. A null RespList or a null feedback shows R.string.operation_error. If the result is "success" (case-insensitive), showPlateDialog gets the content. Anything else shows feedback.getErrorMessage(). One edge case deserves thought: a null response. It depends on whether gson.fromJson returns null for null input the way the old parser did, so that it still ends in the operation_error toast. A test should cover each of these paths: success opens the dialog, a malformed or empty body gives the generic error, and a failure result shows the server's message.